When a forum page sends the wallet bridge a link that carries no order, or an order that is not valid JSON, the app crashes. A bare "objc://qianbao/" link is one such case. A bad wallet link should be ignored quietly so the page keeps working. Well-formed links, for example one that carries a money amount, must still open the payment screen with that order.

In the URL-interception branch for "objc://qianbao", the code URL-decodes the link, strips the prefix, and passes the rest straight to Gson as a Castplatbean. It then reads getCallback() and starts CastplatActivity. An empty payload makes Gson return null, so getCallback() throws a NullPointerException. Malformed JSON makes Gson throw a JsonSyntaxException. URLDecoder.decode can also throw IllegalArgumentException on a stray percent sign, and right now only UnsupportedEncodingException is caught. I'll widen that catch and keep going with the raw string. I'll wrap the fromJson call to catch JsonSyntaxException. Then I'll guard both the callback assignment and the login/start step on a non-null bean.

I could validate the string up front, but Gson is the real authority on what parses, so catching its failure plus the null check covers both the empty case and the malformed case. When nothing parses, castSuccessLink stays untouched, so a bad link doesn't clobber an earlier callback. The test should feed a bare "objc://qianbao/" through the WebViewClient and expect no crash. It should then send a valid payload with money "5" and assert that the started CastplatActivity's castplatbean extra has that money.